MainPresenterUtils still lives under the old router's Mesh utilities package. Shared network-layer code and the EasyMesh add-node flow both reach into that old-app tree for it. Callers should get this helper from the shared network util package so the dependency on the old Mesh package goes away.

This file, which sits in the EasyMesh add-node flow, imports MainPresenterUtils from com.obrelor.old.router.Anew.Mesh.MeshUtils. It already pulls AuthAssignServerManager, NetWorkUtils and the cloud result types from com.obrelor.router.network.net. The helper is moving to com.obrelor.router.network.net.util, alongside Utils. Once it moves, this import no longer resolves. So I repoint it to the new package and leave every call site untouched. I am not adding a re-exporting shim in the old package, because that would keep two copies alive.

At least one other class, the one importing MainActivity and MeshMainActivity, needs the same one-line import swap. I still need to search the project for any remaining references to the old path. I also need to check that the moved class keeps the same method signatures and static-ness, because these callers rely on them unchanged. Compiling the project is the real test. A quick run of the add-node flow would confirm the behaviour is unchanged.